The answer-sheet screens type their callbacks with a bare `functions.Function0`/`Function1` namespace that no longer matches how the onboarding and form screens now declare their callback parameters. These screens should build and pass callbacks using the standard Kotlin function types, so they interoperate cleanly with the updated screen signatures and stay consistent across the codebase.

Right now AnswerSheetScreens builds its callbacks as anonymous objects implementing `functions.Function0` and `functions.Function1`: the back handler, the `sheetAction` wrapper that casts its argument to `AnswerSheet`, and the two lambdas handed to `OnboardingScreens.CompetitorEmailScreen`. The callee's parameters are becoming `kotlin.jvm.functions.Function0`/`Function1`, and FormScreens is switching to `() -> Any?` and `(Any?) -> Any?`. The unclear `functions.*` types would then no longer line up with what those screens expect, so the callbacks need to become ordinary Kotlin function types.

I keep the anonymous-object shape for `onBack` and `sheetAction`, because each overrides `invoke` and returns `Unit` explicitly. Only the supertype changes, to `() -> Any?` and `(Any?) -> Any?`. For `CompetitorEmailScreen`, plain lambdas `{ onBackClick() }` and `{ onNext() }` are enough; they compile to the JVM `Function0`/`Function1` that the Java signature now takes. The `sheetAction` cast stays as it is, so a non-`AnswerSheet` argument still throws. Other callers still on the old namespace need a look. A test should check that back, sheet actions and next each fire their callbacks exactly once.